Real SSH servers often open keyboard-interactive login with a round that carries only an info message and no prompts. The connection flow has no coverage for this case. We need a test proving that such a round is answered without showing an empty step to the user, and that the password prompt still appears afterwards.

Today keyboardInteractivePromptsAreAnsweredInTheFlow starts the flow against an SshTestServer with interactiveOnly set. It taps through the fingerprint step, waits for the prompt step, and checks that the label mentions the password. That exercises only the simple case, where the first keyboard-interactive round already holds the password prompt. To cover the info-only round, the test server needs an option, infoRoundFirst. With it set, the server's keyboard-interactive authenticator first sends a challenge that has an instruction but no prompts, rejects the empty answer list, and then issues the normal password challenge.

I could copy the existing test body, but the expected behaviour is the same in both cases, so I'll move the body into a private helper, answerThePasswordPrompt, that takes the server. Both tests then call it. The new test pins down two things. The empty round must be answered silently, with no extra step. The first step the user sees after trusting the fingerprint must be the password prompt, and answering it must then complete the flow exactly as in the plain case.